When the main screen is recreated, for example after rotation or after the process is restored, switching tabs can stack a second copy of a tab fragment over the old one, so tabs overlap or appear blank. Each tab should show exactly one fragment, including after recreation.

The tab-switch method hides every non-null entry in the `fragments` array. If the slot for the chosen position is empty, it resolves a new fragment through `Router` and adds it to `R.id.main_container`; otherwise it shows the existing one. The array lives only in memory. After the activity is recreated the array starts empty, but the FragmentManager has probably already restored the earlier fragments into the container. Those restored fragments are never hidden, and duplicates get added on top of them.

My fix is to add each fragment with its `TAB_ROUTES[i]` string as the tag. In the loop, any empty slot is first filled through `findFragmentByTag`, then hidden. That way restored fragments are reused instead of recreated. A lookup that returns nothing leaves the old resolve-and-add path as it is. Adding the fragment and finding it again both use the same `TAB_ROUTES` entry, so the tags stay consistent. A test should recreate the activity, switch tabs, and check that the container holds one fragment per route and that only the selected one is visible.